The message builders, parser factories and message constructors still cast and declare the extension registry argument as ExtensionRegistry. Parsing code elsewhere now passes ExtensionRegistry2, so these casts and signatures no longer match the registry type callers hand in. Every parse and merge path should accept the registry type callers actually supply, with unchanged behaviour.

In MessageBuilder10, dispatch cases 2 and 778 forward args[1] to fold after casting it to ExtensionRegistry. Case 12 does the same cast to a local before it parses and merges, and on failure it merges the partial result. The registry type in use is now ExtensionRegistry2, so those casts are probably wrong at runtime or at compile time wherever the object is an ExtensionRegistry2. The fix is to retype the casts and the local in all three places. The fold codes, the partial-merge handling and the return values stay as they are. I'm not adding an adapter or overload that takes both types. That would leave two registry types in use across the parsing code, and the other builders and constructors are being moved to ExtensionRegistry2 in the same sweep.

The parsing constructors take the registry as their second parameter. These include ParsedMessage2, RepeatedMessage, IntListMessage, PageIndex and PbRecord, in both their private and public marker forms. They need the same type, or the factories' new casts won't resolve. PageCacheBuilder has the same three cases as MessageBuilder10. There are probably other callers I haven't found yet, and I still need to grep for any remaining ExtensionRegistry casts. A test should parse a message through builder cases 2, 12 and 778 with an ExtensionRegistry2 and get no ClassCastException. It should also check that a truncated input still merges its partial result.